The dialog sequencing code refers to dialog types by bare integers such as 7, 8 and 9. This happens in the main presenter, the main activity, the medal handling code and the default order provider. No one can tell which dialog a number means without cross-referencing the order list, and a wrong digit goes unnoticed. Call sites should refer to dialog types by readable names drawn from one shared definition. The order and behaviour of the queue must stay exactly as they are today.

In the presenter, the medal request's success path calls ZYDialogSeqManager.removeCheckFlagByType with 9 and 8 when response.medalInfo is null or empty. Its failure path always clears 9 and 8. The advert request clears 7 only on failure; on success the view still receives the advert, even a null one. Comments elsewhere explain what these numbers mean, and the comments drift as easily as the numbers. The same literals recur in MainActivity, AcquireMedalCallback, GlobalMedalDelegate and DefaultDialogOrderProvider. All of them have to agree, or the queue waits forever on a flag nobody clears.

I'm replacing the literals with named constants in a shared ZYDialogType holder under the core dialog package: ADVERTISEMENT for 7, MEDAL_GROWTH for 8, MEDAL for 9, and the rest. I'm keeping them as Int constants rather than switching to an enum. The manager, setDialogType and IDialogOrderProvider.getDialogOrder all take Ints, and an enum would ripple through that API. It would also force 16 to get a name, and it still needs a look whether 16 should have one. For now it stays a literal in the order list. Every constant's value must equal the number it replaces, or the order and flag matching change silently.

Every call site that used a number changes in the same pass, including comments that cite flag numbers, so that nothing mixes the two styles. A test should pin each constant to its old value. It should also check that getDialogOrder returns the same sequence as before, with NO_TYPE last, and that the wait-check list still leaves out NO_TYPE and 16.